The connection and API management code is full of explicit casts on values that already come out of generically typed maps, lists and accessors. The casts add noise, hide the real types, and make the logic harder to read and review. The wanted outcome is code that relies on the declared generic types, with no change in behaviour.

In ApiManager, three spots cast values whose static type already matches the target. These are the client record before asking for its endpoint package name, the entry fetched from featureKeys by index, and the Long pulled from arrayMap before comparing it with a feature version. Since the containers and accessors are probably declared with the right type parameters, each cast is a no-op at compile time. The casts are leftovers that only clutter the code. I drop them instead of adding more local variables or suppressions, because the generic types already carry the information. The same pattern repeats in ConnectionManager and ResolveAccountResponseCreator, so those change alongside.

The one spot that needs care is the arrayMap comparison. Without the cast, auto-unboxing still applies to the Long, and the containsKey check short-circuits before it, so a missing key still does not reach the unboxing. I need to confirm each declaration really is parameterized. If any is raw, removing its cast would not compile, and that is the check I rely on. Behaviour should not change, so the existing tests passing after a clean build is the main signal.